Several Robolectric test classes each define their own private helper for pumping the main looper while background threads finish. The copies differ in timeout and in how they fail. The tests should share one helper, with a caller-chosen timeout, so waiting behaves the same everywhere.

Today DataStoreSetupTest and MojBiroboxTest each have a static waitFor that loops on a 20000 ms wall-clock deadline. Each pass idles the main looper and sleeps 20 ms. It fails with "timed out" and idles the looper once more at the end. FiscalizationActivityTest and FiscalOrderFinishFlowTest use a different shape: up to 400 passes with a 50 ms sleep and no final idle. One of them asserts and the other calls fail. These are duplicates that have drifted apart. Till already has until-style helpers and asserts "condition not reached", so it is the natural shared home.

I'll add a Till.until(condition, timeoutMs) overload that follows the deadline version. It checks the deadline before each idle, sleeps 20 ms so worker threads can make progress, and idles one last time after the condition holds so queued callbacks run. Each caller passes 20000. I then delete the local copies and drop the unused Looper, fail and BooleanSupplier imports. FiscalOrderFinishFlowTest needs its own look, since waitForPrinting probably uses the old helper.